On the TV settings screen, pressing select on a category row fires the long-press action the instant the key goes down. So a plain tap cannot be told apart from a hold. The long-press action should run only after the key has been held for the platform's normal long-press duration. A quick press and release should not trigger it.

In SettingsCategoryRowKeyHandler, a KeyDown arrives while longPressJob is null, and the handler launches a coroutine in scope that calls onLongClick() right away. The KeyUp branch clears the job. Repeat KeyDowns while the key is held are ignored because the job is non-null. That guard is sound, but there is no waiting step, so "long press" really means "any press". I will make the coroutine suspend for ViewConfiguration.getLongPressTimeout() before it calls onLongClick. I use the system timeout rather than a fixed number so the timing matches what the user has set for long press in accessibility settings.

The KeyUp branch probably cancels the job. That would make an early release drop the pending action, and I need to confirm it actually calls cancel rather than only nulling the reference. A test should check three cases. A release before the timeout invokes no onLongClick. A hold past the timeout invokes it exactly once. Repeat KeyDowns during the hold do not start a second job.